Passing license info that contains a null entry makes SetLicenseInfo fail on that entry instead of skipping it. A null entry should be skipped on its own, like an entry with an invalid ID, and the valid entries around it should still be recorded.

Inside SetLicenseInfo, the loop over licenseInfo checks each entry's ID with m_argChecker.IsNullOrInvalidOrEmpty and skips entries that fail. It does this by calling info.getLicenseIdentifier() straight away. When an array slot is null, that call throws a NullPointerException. The exception probably ends up in the method's general internal-exception handling, so the entries after it are lost. The comment already promises that bad entries are skipped one at a time. A null entry breaks that promise.

I'll add a check on the entry itself with m_argChecker.IsNullOrInvalidObject, under the parameter name "licenseInfo", ahead of the ID check. The && short-circuits, so getLicenseIdentifier is never called on null. Going through the argument checker keeps the reporting the same as for the ID check. I won't reject the whole array, because that would contradict the per-entry rule. The license type stays truncated and unvalidated, and I'll update the comment to mention null entries. A test should pass an array with a null entry between valid ones. It should check that the valid entries are recorded and that no internal-exception failure is logged.